Offline courses and activities whose picture field is an empty string break the offline screens: Picasso refuses an empty path. Items without a picture should still list and open normally, showing the default offline image where the poster would be.

Today OfflineCourseAdapter hands getPic() straight to Picasso.with(mContext).load(...), with offline_default_img as both placeholder and error image. When the backend sends an empty pic, Picasso rejects the empty path instead of falling back to the error drawable, so the row never renders. The other offline adapter and the activity and course detail screens make the same call on getPic(), so all of them need the same treatment.

Picasso accepts a null path and then shows the placeholder, so the least invasive fix is to turn "" into null at the call site and keep the existing placeholder and error setup. Writing "".equals(pic) also covers a null pic without a null check of its own. Skipping the Picasso call for empty pictures would leave a recycled view showing a stale image, and the null route avoids that. Tests should blank every offline record's pic and check that activities and courses still list and open. The detail screens should still show their title and teacher.